The type-name property on `Player` is being renamed to `__typename`, and its JSON adapter still uses the old `typename` name. The adapter must build and round-trip against the new property so the `__typename` value is still read from and written to JSON.

Today `TypedItemAdapter2.fromJson` reads the type name into a local `__typename`. It then builds `Player` with the named argument `typename`. In `toJson`, it writes `value.typename` under the key looked up with `StringResources.getString(6093)`. Once `Player`'s property is called `__typename`, both the constructor call and the property read stop compiling. So I rename the named argument and the accessor to `__typename`. I reject keeping a second `typename` alias on `Player`: that would leave two names for one field and drift from how the model now reads. Nothing else in the adapter changes. The 6093 key lookup stays as it is, and `publicUser` is still written inline by `SummaryAdapter` right after the type name, with no key of its own.

This is one of several adapter–model alignments. `Node`, `Video2`, `PageInfo` and others move to `__typename`, while `Status2` and `VerticalArtwork2` go the other way to `typename`. So each adapter has to follow its own model, not one blanket rule, and the remaining ones still need a look. A round-trip test for `Player` should check that the type-name value survives both ways and is written first, followed by the inline `publicUser` fields at the same level.